The conversation action sheet stores its session scope under an opaque type, rh.z_2, so it is unclear that the field is a coroutine scope. It should declare the standard kotlinx.coroutines CoroutineScope instead. That makes the type readable and keeps it consistent with the other sheets and pages that take a scope.

ConversationActionSheet keeps a `session` field typed as rh.z_2, and its constructor takes the same type. That type's name is unclear, but the sheet only uses it as the scope its confirmation work runs in. I'm moving the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, the same move as in ConversationLazyContent, TrimSheet, RolePage and MemberSheetLambda. Callers then pass one recognisable type everywhere. I'm leaving the field name `session` as it is, to keep the change limited to the type. I'm writing the name out in full here, as RolePage does, rather than adding an import.

Every place that builds this sheet must now pass a CoroutineScope. Anything that reads `session` and calls rh.z_2-specific members needs a look, probably in the body that launches the leave and delete actions. A compile check is the main test. It should also confirm that both kinds still act through the given scope: kind 0 leaves a conversation, and any other kind deletes a sticker set.